Every Robolectric test class in the app has to remember to clear queued dialogs and pending achievements after each test, or the next test starts with a leftover dialog. This cleanup is copied everywhere, reaches into private fields by reflection, and is easy to forget. Process-wide state should be reset for every test without each class doing it by hand.

Right now AdManagerTest, like BillingManagerTest, HintsTest, OverlayControllerTest and MultipleChoiceHintTest, has an @After method, noDialogLeft, that calls HintButtonsTest.noDialogQueued. That helper clears AchievementDetector.pendingQueue and, by reflection, nulls QueuedDialog's static "current" and clears its "pending" list. GuessTest does its own dismissal loop. The problem exists because these are statics that outlive a test's activity, which is never destroyed here. When a class forgets the hook, the next test of any class inherits a dialog.

I am moving the reset into one place, a process-state drop on the test app context holder, and HintButtonsTest.start will call it. After that, AdManagerTest no longer needs its @After hook or the noDialogQueued and After imports. Its @BeforeClass and @AfterClass settings stay as they are. I still need to check that the new mechanism also runs between tests that never call start, because those tests previously relied on the @After hook. A test should show that a dialog queued in one test does not show up in the next.